The code compares the SDK version against bare numbers like 11 and uses fully qualified Android class names even where imports already exist. That makes the version checks harder to read and review. The version checks should name the release they target, and the type names should be written consistently, with no change in behaviour.

In HadithDatabase, the helper picks how to create the hadits FTS table by checking `Build.VERSION.SDK_INT < 11`. getInstance also spells out `android.content.Context` even though the class holds a `Context` field, so the short name is already in scope. Neither choice is wrong, but the bare 11 hides that this is the Honeycomb boundary. I replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the fts3 branch is taken on exactly the same devices. The parameter becomes plain `Context`, which is the same type.

The same cleanup applies elsewhere for consistency. SettingActivity's Honeycomb check gets the constant. AdBanner's 9 becomes GINGERBREAD, and its magic screen-size value 4 becomes SCREENLAYOUT_SIZE_XLARGE. ChapterAdapter drops its fully qualified Build reference and the unneeded engTitle temporary. These are constant-time compile substitutions, so tests only need to confirm that the table creation and titles behave as before on devices on either side of each boundary.